On the "his like" guess list, a retry that succeeds after a failed load leaves the error panel on screen over the freshly loaded guesses. A refresh without network also leaves the pull-to-refresh spinner running. A successful retry should hide the error panel, and a failed refresh should end the refresh state. Users should not see a stale failure message after the data has arrived.

Today `loadData` in `HisLikeListActivity` makes `error_view` visible whenever the network check fails, but nothing on the success path ever hides it again. So after a refusal, pressing the retry button (`bt_refresh`) loads the guesses behind a panel that stays up. The no-network branch also returns without calling `his_like_list.reflashComplete()`, so a pull-to-refresh started offline never finishes. There is a related problem in `onReflash`: it clears `datas` without notifying the adapter, so the list briefly holds a stale count against empty data.

I'll hide `error_view` in the success callback right after `adapter.notifyDataSetChanged()`. That is the point where data has really arrived, whereas hiding it at the start of each request would flash the panel away before a repeated failure. I'll end the refresh in the offline branch, and notify the adapter after the clear in `onReflash`. The test should load the activity while logged out, wait for the panel to appear, log in, tap `bt_refresh`, wait for the list adapter to fill, and then assert that `error_view` is GONE.